PhoneAmountField exposes methods named isComplete2 and getDate2. The "2" suffix says nothing, and every caller that checks whether the input mask is filled has to use the awkward name. Give both methods clear names and keep their behaviour unchanged across the app.

In PhoneAmountField, isComplete2 just returns whether the SequenceInput buffer's isFilled is true, and getDate2 builds a Date from parseDateParts. Neither suffix marks a real variant, so I rename them to isFilled, which matches the buffer method it delegates to, and getDate. This is a pure rename. Conditions, negations and branch bodies stay as they are. For example, the login command still falls through to the "Введите номер телефона" alert when the phone isn't filled, and restoreCommand still calls requestRestore regardless. One point still needs a look: whether MultiTapField or an ancestor already declares isFilled or getDate with another meaning, because a final method with the same signature would clash.

Every caller has to switch in the same change. That covers the login and restore handlers here, plus ProviderLoader, RequestSender, RemittanceScreen, PurchaseFlowScreen, PaymentWizard, PaymentFormController and BaseScreen. The internal getDate2 call inside PhoneAmountField changes too. A compile is the main check. A small test can also confirm that isFilled is false for a partial mask and true for a full one.